The footprint image post screen and the camera picker that feeds it each name the camera's storage location separately. The picker tells the camera to write its temporary tmp.jpg to one place, and the post screen reads it back from another constant. Nothing forces the two to agree, so one can drift and captured photos would silently be lost. The screen also relies on file helpers and a list-adapter base that the project is consolidating. I want one shared definition of the storage paths, used by both sides, and the screen moved onto the shared helpers and adapter base. Picking, previewing and posting images must behave exactly as they do today.

Today the post activity takes a camera result by building a Uri for tmp.jpg under StoragePaths.ZONE_IMAGE. It resolves that Uri to a local path with FileUtils.getPathFromUri and decodes it through BitmapUtils.handleImage. It then saves an MD5-named copy into StoragePaths.CAMERA_FOLDER with FileUtils.saveBitmap2MD5File and records that copy in tempFiles, so it can be deleted if the user backs out. Separately, when preparing images, a GIF is copied verbatim with FileUtils.copyFile and other images are re-encoded from a handled Bitmap. The two inner adapters, ImageGridAdapter and ImageVerticalAdapter, fill an inherited dataList in their constructors and index into it when binding rows.

The core problem is ownership of the storage path. The picker listener passes Uri.fromFile(new File(FileConstants.ZONE_IMAGE, "tmp.jpg")) as EXTRA_OUTPUT, while the activity reads from StoragePaths.ZONE_IMAGE. These are two constants in two classes for what must be one directory. The camera flow works only while they happen to match. I am pointing both at StorageUtils.ZONE_IMAGE, and CAMERA_FOLDER at StorageUtils too, so there is a single definition. The file helpers are moving to FileUtils2 as part of the same consolidation.

For the adapters, the shared list base is BaseListAdapter. It keeps its rows in a public items list, initialised to an empty ArrayList, and it derives getCount and getItem from that list. I am fairly sure both inner adapters extend it, since they call super(activity) and use its inflater. I will confirm that. Once confirmed, the right move is to use items directly. I could add a dataList alias on the base or keep a private copy in each adapter, but either would leave two lists that can disagree with getCount. That is the same kind of split I am removing for the paths. Plain renames at each call site keep the binding logic untouched.

Behaviour has to stay identical, so I am watching the edge cases. If getPathFromUri returns null, or handleImage yields no bitmap, nothing is saved and nothing is added to tempFiles. The replacements must keep those same null semantics. The GIF branch still copies bytes rather than re-encoding, so animation is preserved. The rows still strip "file://" before reading bounds, and they still skip null or empty entries. Adding paths to items inside the constructor is safe because the base initialises that list before the subclass body runs. The constructors do not call setList, so the adapter does not end up sharing the caller's paths list.

Beyond this activity, any other users of StoragePaths, FileConstants, FileUtils, or an adapter's dataList need the same move, or the build breaks. I still need to search the project for them. The picker listener is one of them, and it switches to StorageUtils.ZONE_IMAGE. It keeps request code 201 for camera and 200 for album, and the activity's result handling must keep using the same numbers. I also need to check that StorageUtils and FileUtils2 expose every member used here with the same signatures. In particular, saveBitmap2MD5File must still return the saved path.

A test should pin the camera round trip. The path the picker hands to the camera and the path the activity reads must be the same file. A saved copy must land in the camera folder and appear in tempFiles. A GIF must come out byte-for-byte identical. Each adapter's getCount must equal the size of the paths it was given, and getItem must return those paths in order.